Several shared helper types in this package have names that hide their purpose. The mutable holder passed to the selection painter and the Ogg page copier is called a string holder, and the composable lambda wrapper used for item content is just "ComposableLambda2". These names mislead anyone reading the drawing and list code. The types should be renamed consistently everywhere they are used, with no change in behaviour.

TextSelectionPainter has two modes. In mode 0 it takes a FloatPoint offset, a block typed as StringHolder, a picture size and an r10 paint, and casts its second captured value back to StringHolder when drawing. In another branch it builds item content for scope.items by wrapping a ks3 in a ComposableLambda2 with key 1529119130. The holder is probably a generic mutable reference and not string-specific: OggPageCopier reads an InputStream from the same kind of holder through source.value. I am renaming the holder to ValueRef and the wrapper to ComposableBlock, and adding a kotlin.Unit import so this file matches the rest of the package's move to the kotlin types.

The rename has to be made everywhere at once. This means the painter's constructor signature and the cast in mode 0, and also every file that uses these types: SlotLambda, ItemRecomposer, ComposableLambda3 and OggPageCopier. If any caller is missed, the code will not compile, or a cast will fail at runtime. The wrapper key, the items count (images.size()), and the trailing item stay as they are. A test should draw in mode 0 through the new holder type and check that the list still emits one item per image plus a single trailing item.